The trackDeviceInfo method in GoogleAnalytics names its local variables with an "m" prefix (mDeviceModel, mAppVersion, mDisplaySize and so on). That prefix is the convention this class uses for fields such as mContext and mActivity. So anyone reading the method has to check each name to tell whether it is a temporary or part of the object's state. The locals should follow ordinary local naming, so that fields and temporaries can be told apart at a glance. The events sent to analytics, their categories, actions and values must stay exactly as they are.

Right now trackDeviceInfo collects the device model, Android release, app version, display size, density, layout size and application name into seven method-local Strings. Then it sends them as "System" events through trackEvent. Every one of those locals carries the "m" prefix. The same method also reads the real fields mContext and mActivity, so in a single line like the call to DeviceInfo.GetDeviceDisplaySize(mActivity), fields and locals look the same. That is the whole problem. Nothing is broken at runtime. The method is just misleading to read and easy to misjudge when editing.

The fix is a plain rename: drop the prefix and lowercase the first letter, giving deviceModel, androidVersion, appVersion, displaySize, displayDensity, displayLayoutSize and applicationName. The rename has to reach every use in the method, including the concatenation that builds the ActivityScreenInfo value. I'm keeping the calls to DeviceInfo, AppInfo and trackEvent, the event names, the ".replace(" ", "")" calls and the "_" joins exactly as they are, so the reported data can't shift. I considered promoting these values to real fields, since the prefix almost suggests it. But they are computed and used only inside this one method, and fields would add state the class doesn't need.

These variables are local to the method, so no other file can refer to them, and nothing outside the method needs to change. I should still make sure that no new name shadows an existing field of the class. If some field were already called displaySize, for instance, the rename would quietly change what a reader assumes the name means. I'll check the field list before settling on the names. The comments about %20 and the "Nexus%20S_normal_hdpi_480x800" example describe values, not variable names, so they can stay.

Since behaviour must not change, a test would check what trackDeviceInfo sends, not how it is written. It should feed known device info through a stubbed or recording trackEvent, then assert the same category, action and value for each of the eight events. The composed ActivityScreenInfo value deserves the closest look: it must still join model, layout size, density and size in that order, separated by underscores, with spaces removed.